The code that reads the logged-in user id from shared preferences repeats a bare -1 as the "no user stored" fallback in many places. This screen alone does it when loading a draft, when filling the user id on posts and drafts, and when listing drafts. The same literal is scattered across fragments, activities and the application class, and some of them also compare against it. I want the "no user" value defined once and used everywhere, with the current value and behaviour kept. Then a later change to it can't leave one screen disagreeing with the rest about whether someone is logged in.

Right now this screen calls sp.getInt(SpUtils.USERID, -1) in seven places. It does so when looking up a draft by user and id before falling back to the JSON from the intent, when stamping the user id onto creatWholeBean for both the image and video posting paths, when filling issueAll and issueJson for drafts, and when querying the draft list with db.queryDraft. Every one of these spells the fallback as a literal -1. Many other screens do the same, including MyPageSecondFragment, CreatWholeHouseAc, AccountDetailAc, DecorationAccountAc, MessageFm, CheckBillAc, HomeFm, NewestFragment, PersonalHomeFragment, IssueAc, MainActivity and FanxyApplication.

The problem is not a wrong value today. The "no user" meaning is encoded in dozens of independent literals. Some places only use it as a default, but others branch on it. FanxyApplication sends an empty user id in the request header when the value equals -1. IssueAc and MainActivity send the user to login when it equals -1. PersonalHomeFragment treats anything below 1 as logged out. If one default ever drifted from the others, a draft could be saved under one id and queried under another, or a screen could think a user is logged in while the header says otherwise.

My plan is to define the fallback once as a constant on SpUtils, next to the USERID key it belongs with. Then I replace every literal default with it, this file included. I considered a helper on SpUtils that reads the user id directly. That would go further, but each call site holds its own SharedPreferences (CheckBillAc even fetches one inline), so a helper means reshaping every caller. A constant keeps each edit mechanical and easy to review, and it leaves room for a helper later. The constant is named DEFALT_USERID. The spelling is odd, but I'll use it consistently rather than have two names for the same thing.

The constant has to stay exactly -1. Several comparisons still use a literal -1: FanxyApplication's header check and IssueAc's two login checks. In MainActivity I'm switching the comparisons to the constant as well, since that file both defaults and compares. Where a literal -1 remains, it only keeps working because the constant equals -1. Those spots probably deserve the same treatment later so the value truly lives in one place. PersonalHomeFragment's id < 1 check also relies on the default being below 1.

In this file nothing else changes. The draft lookup order, the bean fields and the posting flow all stay the same, and only the source of the fallback value moves. The rest of the project probably has more getInt(SpUtils.USERID, -1) reads that need the same replacement, and I should search for them before I finish. Any place that writes -1 back on logout should also be checked, because it has to agree with the new constant.

For tests, the key thing to pin down is that the constant equals -1, so the stored sentinel and all remaining literal comparisons stay in agreement. Beyond that, with no user id saved, the draft save and draft query on this screen should use the same id, so a draft saved logged-out is found again. The request header should still carry an empty user id in that state. The login-gated entry points in MainActivity and IssueAc should still send the user to login.